Several places in the app parse and write JSON through an unclear class, `e.j.c.j_2`, with cryptic methods (`e`, `d`, `j`) and a type token read through a field named `b`. The code is hard to read and maintain. It should use the standard Gson API directly, and behaviour must stay the same.

In `loadDynamicLabelsFromPreferences`, the stored JSON string under the dynamic labels key goes to `new e.j.c.j_2().e(...)` with an anonymous `e.j.c.a0.a<ArrayList<ContentAppViewModel>>` whose `.b` supplies the generic type. Call sites in other files, such as `JobCodePresenter` and `ApplicationCompleteFragmentImpl`, use the same class through `d` for a class-based parse and `j` for serialisation. The names read like Gson's `fromJson`, `TypeToken.getType()` and `toJson`, so I am switching each call site to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I am using fully qualified names so the imports need no changes.

The anonymous TypeToken subclass must stay so the `ArrayList<ContentAppViewModel>` type survives erasure. When the preference is missing, `preferences.getString` returns null. The existing `contentAppViewModels != null` check stays in place, and I expect Gson to return null for null input. I still need to check that nothing else in the project depends on `e.j.c.j_2`. A test should confirm that a stored labels list round-trips to the same `ContentAppViewModel` entries, and that an absent preference yields no labels without crashing.